The quantity input in AmountView's Done handler keeps the text in a local named `strS`. That name says nothing about what the value is, and similar opaque names appear in the order screens. I want clearer local names so the input-handling code is easier to read and maintain, with no change in behaviour.

In the Done branch of the editor-action listener, AmountView trims the edit text into `strS`. It toasts "请正确输入" and returns false when that text is empty. Otherwise it parses it with Integer.valueOf into goodsAmount and clamps it to goodsStorage. The name `strS` is cryptic. I'll rename it to `input` in its declaration, the isEmpty check and the parse, and leave the logic alone. The same cleanup goes to the sibling screens, which use names like `est`, `s`, `string` and `loadInt`. These get descriptive ones such as `stock`, `label`, `json` and `requestCode`.

This is a rename only. I'm not going to touch behaviour here, including the assumption that the text is a plain int. Since nothing should change, tests should simply confirm that empty input still shows the toast and leaves goodsAmount unchanged. A value above goodsStorage should still be clamped and written back to amountEdit.